The listener and helper classes behind the shops-around screen name their parameters and locals paramInt, paramView, localActionItem and the like. Those names hide what each value means. They should read as parent, view, position, id and so on, so the click handling is easier to follow and review.

AroundCategoryClickListener takes the WeShopAroundView in a constructor parameter called paramWeShopAroundView. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to pick the category from WeShopAroundView.getCategories. I'm renaming these to view, parent, view, position and id, matching the AdapterView.OnItemClickListener convention, so the index reads as "position". The behaviour stays exactly the same: the selected category, popup dismissal, reset to page 1 and clearing of the shops list keep their order.

One catch is that the onItemClick parameter named view shadows the field. The body always goes through this.view, so it still refers to WeShopAroundView and not the clicked row. The sibling classes get the same treatment (the shop and search listeners, the text watcher, the load task, the adapter), so the names stay consistent. There's nothing new to test. It only needs to compile and the category filter should still load.